Calling close() on a JMS MessageConsumer from inside its own MessageListener must work. The consumer should close cleanly rather than hang or fail. The session must keep working afterwards: a message sent later must be delivered to a new consumer on the same queue, as the JMS spec allows.

Closing a consumer normally waits for any listener that is running to finish. When the listener itself calls close(), that wait is probably on its own thread, so it either deadlocks or throws. The existing test, closingTheSessionClosesItsConsumersAndBrowsersAndWaitsForTheListener, shows that this waiting is what we want when another thread closes the session, so I keep it. I only need close() to notice that it is being called from the thread delivering to that listener. In that case it should skip the wait, let the current callback return, and stop further delivery. I still need to check how the listener job tracks its running thread before I pick the exact check.

The test I'm adding should fix three things. First, close() from within the listener returns without an exception, which the latch counting down within 5 seconds proves. Second, the closed consumer takes no more messages. Third, a second message sent afterwards reaches a fresh consumer on the same session within 5000 ms. The third point proves the session was not left wedged, and that message "two" was not silently eaten by the consumer that closed itself.